SecondFactorRouter builds its one-time second-factor codes with its own digit loop over a private random source. Other confirmation flows in the auth manager probably produce codes of their own, so the code format and the way it is drawn can drift between flows. Second-factor codes should come from the domain's shared confirmation-code generation instead, so every flow issues the same kind of code. Length, validity window, attempt limit and the text sent to the user stay as they are today.

Right now sendNewCode fills a StringBuilder of CODE_LENGTH decimal digits from a SecureRandom field held by the router. It sends the code through ContactMessenger with the "Код для входа" subject and body, and throws SecondFactorUnavailableException when there is no contact or sending fails. On success it stores a PendingCode with the code string, now plus VALIDITY, and zero attempts. This is a second copy of code generation that belongs in the domain, next to ConfirmationCode.

I'll replace the loop with ConfirmationCode.generate(CODE_LENGTH).value() and keep a plain String. That makes the SecureRandom field and its import dead, so they go, and the toString() call on the PendingCode line becomes unnecessary. I won't keep the random field as a parameter to the generator. The point is that the router stops owning randomness. Sending and storing stay in the same order: the code is still recorded only after a successful send.

I still need to check that ConfirmationCode.generate returns only decimal digits of exactly the requested length. The verification side probably has a format check that throws SecondFactorCodeFormatException, and it expects that shape. If generate used a different alphabet, valid users would be rejected. A test should send a code through a fake messenger and check the captured text ends in CODE_LENGTH digits. It should also check that submitting that same code is accepted while the pending entry is still valid, and that an unreachable contact still throws SecondFactorUnavailableException and leaves nothing in pending.